In FFMpegInvoker, the "视频合成失败" (video composition failed) toast is shown by passing the bare number 1 as its duration. That makes it hard to tell how long the message stays on screen. The duration should be written so a reader can see it means a long toast. This matches a wider cleanup that replaces magic numbers with named Android constants.

FFMpegInvoker calls ThreadUtils.toast(mHandler, context, "视频合成失败", 1) in three failure paths. Two of them also call VideoPreferencesUtils.setSharePreferences(context, true) afterwards, and the third runs inside a callback posted with a 500 delay. The literal 1 is probably passed through to Toast.makeText, where 1 is the value of Toast.LENGTH_LONG. I still need to check that ThreadUtils.toast actually forwards the argument that way and does not read it as something else. If it does forward it, replacing 1 with Toast.LENGTH_LONG keeps the same behaviour and only makes the intent readable. That means adding an import of android.widget.Toast. The alternative of putting a named constant of our own in ThreadUtils would add an indirection for no gain, because the framework constant already exists.

The other cleanups in this batch follow the same pattern, with Context.MODE_PRIVATE for 0 and the Intent grant flags for 2 and 1. I change all three calls together so the file stays consistent, and I leave the message text and the control flow exactly as they are. There is no behaviour to test. The compile and a quick check that the failure toast still appears for the long duration are enough.